The theme-purchase refusal test for a player with too few coins is not isolated. Plus-feature and wallet singleton state from earlier tests can carry over, so the "poor player" may look like they have coins or membership. The test should start clean every time.

purchaseWithTooFewCoinsIsRefused starts the local servers, sets up an activity and saves "poor_player". It relies on that player having no coins and no plus features. PlusFeatureManager and WalletManager are process-wide singletons, though. If another test in the same run has rewarded coins or activated a membership, that state probably leaks in, and the refusal can depend on test order. Related tests are getting the same treatment: some clear PlusFeatureManager, others reset WalletManager before adding rewards.

I plan to call PlusFeatureManager.Companion.clearInstance() and WalletManager.getInstance().reset() right after LocalServers.start() and before the activity is created. That way anything the activity or the sheet reads at setup comes from fresh state. Resetting at the start of each test, not in teardown elsewhere, keeps each test self-contained. The test should still assert that the purchase is refused for this player.